The receipt template data source no longer builds. The shared template data interface it implements has renamed its methods. The receipt form view's accessors have new names, and some of them may now throw an editing exception. The line-splitting helper has also moved. This class still uses the old names, so the cash in/out receipt printout cannot be compiled or used. It needs to match the current interface and form view, like its sibling data sources, and the printed receipt must stay exactly as it is: same fields, same counts, same formatting.

This class feeds the cash in/out receipt template. The constructor copies everything it needs from a ReceiptFormView: the document number, the customer name from the panel, the totals array, the title and the document type. It sums the totals into one value, splits the company name and title into lines of at most 32 characters, and sets payIn only when the type is PAY_IN. The template engine then reads from it through four overrides: getRecordCount, isEmpty, getRecordField and getField.

The trouble is that DataSource6 now declares getRowCount, getColumnCount, hasData and two getValue overloads. One getValue takes the table, row, column and field name; the other takes only the table and field name. Every @Override here now points at a method that no longer exists. The other implementations move to the same set of names: DocumentTemplateData, CashierFormData and ReceiptCurrencyFields. The form view has changed as well. The number now comes from getName, the totals from getComponents, the document type from getCut, the date from getRate and the cashier from getOwner. DocumentTemplateData reads the same view with the same renamed getters, and its constructor now declares ReceiptEditingException. So mine has to declare it too, probably because one of those getters throws it. The line splitting goes through StringUtils.splitLines instead of TextLines.split, with the same 32-character width.

I follow the new names directly. I don't add adapter methods or keep the old ones beside them. The interface is the contract, and the sibling classes already take the plain route. The two getValue overloads differ in arity, so they don't collide. Some of the new accessor names are unclear for what they return, such as getRate for the document date and getCut for the document type. I still use them, because that is how DocumentTemplateData reads the date and the totals from the same view.

Everything else stays the same. Only the currency table matches its name ignoring case. Exactly one of the cash in and cash out headers has a record. The default currency code stays "" when no total is flagged default. The cashier name still throws if the form has no owner. The hasData body keeps returning false, as CashierFormData's does. But the old isEmpty and the new hasData read as opposites, and DocumentTemplateData returns true. So it still needs a look how the engine uses this flag before I rely on false being right.

Outside this file, any code that builds ReceiptTemplateData must now handle or pass on ReceiptEditingException. Those call sites have to change with it. Anything that called the old method names directly on this class also needs updating.

A test should build the object from a form view with a few totals and check several things. The row counts for ds_ShopName and ds_Comment should match splitting at 32 characters. uf_Value should be the formatted sum. uf_DocNumber should come from the view's name, and uf_DocDate should be formatted as yyyy-MM-dd. The cashier name should be joined with a single space. ds_CurrencyTab should resolve regardless of case, and payIn should be true only for PAY_IN. The test should also confirm that the constructor passes on ReceiptEditingException from the view.